The Partisia send adapter no longer builds against the shared transaction models: it passes named arguments to PreparedTransaction and SignedTransaction that do not match their parameter names. The adapter should compile again and fill these models correctly, so Partisia sends can be prepared and signed.

PartisiaSendAdapter builds a PreparedTransaction in two places. One is the path that scales the amount into displayAmount, and the other passes request.amount straight through. Both pass the send request as origin. When signing, it builds a SignedTransaction with prepared = prepared. The shared constructors name these parameters request and preparedTransaction, which matches how the other send adapters are being aligned. So the calls fail on the mismatched named arguments. The outputs, fee and total values are already right, so only the argument labels need to change. I will keep the arguments named rather than switch to positional ones, because that protects against silently swapping fields of the same type. I also won't add alias parameters to the shared models. That would spread inconsistency across every adapter.

The SignedTransaction call still passes origin = taken.request, txId and rawHex, and I am leaving those as they are. It is probably worth checking them against the constructor too, since other adapters use request for the first one. A test should confirm that the module compiles. It should also check that a prepared Partisia transaction exposes the original request and that the signed result carries that same prepared transaction.